The message dispatch logic in ChatMessageEventProcessor compares message types against bare integers: 3 for gifts, 11 for replies, 12 for @-mentions and 93 for the case that triggers a group reload. Readers cannot tell what each branch handles without checking the protocol definitions elsewhere, and a typo or renumbering would pass unnoticed. I want these checks to use the project's existing named message-type constants, so the code says which message kind each branch handles. Routing, notification prompts and group reloading must behave exactly as they do today.

Right now the processor reads getTy() from the parsed message body and compares it with literal ints. In the single-chat path it tests for 3 to decide on gift handling and for 11 to show the reply-reminder marker. In the group path it tests for 93 when the group is unknown, and that reloads groups through getGroupsProvider().loadGroups before returning. Later it tests the message type for 12 (mentions, parsed with ATMeta) and 11 (replies). The comments already explain some of these numbers, like "getTy() == 3" for gifts, but the conditions carry no names.

The constants already exist, so I don't want to add a new enum or local definitions. Gift types live in MsgType (TYPE_GIFT$SEND), and the chat-root types live in CMsgType (TYPE_REPLY_MSG, TYPE_AT_MSG, TYPE_SYSTEM_INFO_RED_PAK_GET). I only need to import those two classes and swap each literal. Before swapping, I still have to check that each constant really holds the value it replaces: 3, 11, 12 and 93. That matters most for 93. Its name refers to a red-packet "get" system message, which is probably right, but the nearby comment only calls it "getTy() == 93". If any value differed, the behavior would change without any sign of it. The `$` in TYPE_GIFT$SEND is an unusual but valid identifier.

The gift branch compares against MsgType, while everything else compares against CMsgType. That is because the gift constant is defined there, so I'll keep the mix. Nothing else in the file should need to change, and the comments can stay as they are. A test should feed messages with each of the four type values and confirm the same branches fire as before: gift handling, reply and mention prompts, and group reload for an unknown group.